When a download is removed while its progress dialog is showing, the dialog never goes away. The poller finds no row for that download, the read fails, and the follow-up that dismisses the dialog is never posted. The dialog should close the same way it does when a download succeeds or fails. Separately, every progress message points at one shared array that later polls overwrite, so the handler can read values that have since changed.

Right now run() calls c.moveToFirst() and ignores what it returns. For a removed download the query gives back an empty cursor, so the column reads throw. The catch block closes the cursor and rethrows, and run ends before the delayed ProgressDismisser is posted. The existing comment describes this behavior, but it leaves the dialog stuck on screen. I will check the return value of moveToFirst. On false I close the cursor and break out of the loop, just as the null-cursor case breaks. Execution then reaches the postDelayed call, and the dismisser runs 700 ms later. I prefer this to catching the exception and carrying on, because an empty result is an expected state, not an error. The catch stays for real failures. I also need to update the comments above the loop and above the postDelayed call so they name the empty cursor.

The second problem is that msg.obj holds the single buffer, and the next poll rewrites it before the handler may have read the previous message. Sending buffer.clone() gives each message its own snapshot. That costs one small allocation per poll, which is fine. For the test, I want to start a second download, remove it from the fake download manager while its dialog is open, and assert that the dialog is no longer shown once the download is gone.